Tapping the parking reminder notification launches the app with its "nmfr_parking" link, but it does not land on the parking tab the way the parking banner's link does. A tap on the reminder should open the parking tab directly, so the user can manage their parking straight away.

Today openDeepLink treats every incoming URI alike. It joins host and path, passes the result to router.resolveUrl, adds a leading slash if one is missing, and builds arguments from the query. For the reminder's "<package>://nmfr_parking" this yields a route built from the bare "nmfr_parking" host, which probably does not match the tabbed parking frame. So the user does not reach the parking start screen. The banner's link already works because it goes through the tabbed-frame navigator, not a resolved route.

The simplest fix is to check the host first. When uri.host is "nmfr_parking", I return through tabbedFrameModuleNavigator.tabbedFrameByMenuItemTextId(R.string.menuItemNmfrParking), so both entry points share one code path. I choose this over adding a router rewrite rule because the tab is picked by its menu item text id, not by a plain URL. Any other host still follows the generic route. I also update the comment to describe the exception. A test should launch MainActivity with an ACTION_VIEW intent for that URI. It should then wait until screenUrl is "/tabbed_frame_by_item_id/<menuItemNmfrParking id>" and until the container's child fragments include ParkingStartFragment.